The discount summary in the sale screen always shows the quantity as 13 next to the product name, whatever was actually added to the sale. Cashiers are reading a wrong amount while they apply a discount. The summary should show the real quantity of the line being discounted, formatted with its unit, so it matches the sale.

Right now showDiscountSummary renders its header row with the product name and then Numbers.format(13.0f) followed by the unit. The 13 is a hard-coded placeholder, so every line shows the same number. The caller already has the sale line in hand as product: it passes product.product.name, and product.quantity sits on the same object. The fix is to give showDiscountSummary a quantity: Float parameter, placed just before price. The caller passes product.quantity into it, and the header formats that value. That is better than looking the quantity up inside the composable, because the function only takes plain values and should stay that way. I should check that product.quantity really is a Float, or converts cleanly, and that Numbers.format handles fractional quantities for weighed units.

showDiscountSummary's new quantity parameter has no default value, so any other callers, including previews, need the new argument too. The item class alongside it also gains a lineQuantity field, which is probably the same data on its way to the view. A test should set a non-13 quantity, including a fractional one, and check that the header shows it formatted with the unit.